When the map screen is recreated, for example on rotation, and guidance then starts, the old, destroyed screen can still have its window switched to stay on and show when locked. Only the map screen currently shown should get these settings. The screen the user has left should not be touched.

In MainActivity, handleTourStartAndStopEvents registers a fresh anonymous ServiceStateListener with the tour module on each call and never unregisters it. So after a recreate, the destroyed activity's listener stays with the tour module. When guidance starts, it still applies FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED to the old window. It also keeps that activity in memory. Repeated resumes within one activity probably stack up duplicate listeners too.

I will keep the listener in a field and unregister the previous one before I register a new one, so each activity holds exactly one. I will not unregister in onStop. A tour that ends while the app is in the background should still undo the screen and CPU settings. I will release the listener in onDestroy instead. Unregistering on the first call, when the field is still null, has to be harmless, and I still need to check that the tour module handles that. The test drives MainActivity to the map, recreates it, starts guidance, and checks that the new window has both flags set and the old window has neither.